The articles volume provider takes its fallback fetch count from DefaultVolumeProvider in the infrastructure layer. That couples a small util class to another class only to borrow one number. The provider should keep the same default and remote-config key without depending on that class.

Right now the volume getter calls remoteConfigManager.getIntOrDefault with DefaultVolumeProvider.DEFAULT_VOLUME as the fallback and "and_stream_articles_fetch_count" as the key. The only reason to import DefaultVolumeProvider is that one constant. I want ArticlesVolumeProvider to stand on its own, so I am giving it a private DEFAULT_VOLUME in a companion object set to 18. I am adding a comment that it matches DefaultVolumeProvider's value so the two stay in step. The other option is to move the constant into a shared place, but that touches more code just to share one literal.

The import goes away. getArticlesVolume and getFetchCount still return the same volume, and the remote-config key does not change. The risk is drift: if DefaultVolumeProvider's default ever changes, this copy will not follow, so I should check what that class currently holds. A test should stub getIntOrDefault to return its default and check that volume comes back as 18. It should also check that the key passed is still "and_stream_articles_fetch_count".